The view-binding code for the recharge centre screen, and the other screens like it, looks up child views through `R.ViewIds` and a helper called `ViewBindings.a`. Neither is the standard resource-id class or lookup helper that this code normally uses. The bindings should go back to referring to ids through the usual `R.id` class and the usual named lookup, so they read like the rest of the project and compile against it. The screens must keep binding the same views and reporting a missing view the same way as today.

In ActivityRechargeCentreBinding the bind method runs inside a labelled `missingId` block. For each view it sets `id` first, then fetches the view with `ViewBindings.a(id, rootView)` and casts it. If the result is null it breaks out of the block, so the missing id falls through to the failure path. The views fetched are iv_user_img, recycler, refreshLayout, tvMoneyBalance and tv_user_nick_name. The ids come from `R.ViewIds`, which is not the conventional `R.id`. The helper takes its arguments in the reverse order of `findChildViewById(rootView, id)`. So the plan is to switch every lookup to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`.

I keep the id names exactly as they are, snake_case and camelCase mixed, because they must match the layout. The field names stay the same, and so do the order and the break-on-null logic, since the first missing view is the one reported. The same rename runs through the sibling bindings such as ActivityGoChaDaTinBinding and ActivityMaHuYuLeNewBinding. The ButterKnife-style RechargeCentreActivity_ViewBinding also needs its `Utils.findRequiredView`/`castView` calls moved to `R.id`. I still need to confirm that `R.id` really holds all these names. A test should inflate the layout and check that each field binds. It should also remove one view and check that the failure names that id.